When a user taps a linked property in property search, the handler is meant to close the search screen and hand the chosen property's addresses and ID back to the screen that opened it. Today it does this through unclear helper calls that hide what happens. The other branch also builds an unrelated directions class, AreaItemDetails, to move from property search to maintenance. Both paths should say plainly what they do and reach the right destination.

In the ShowCreateInspection branch, the handler logs SelectedLinkedPropertyTap. It then calls `p()` on the fragment's NavController. After that it builds a bundle of medium_address, full_address and propertyId and passes it to `com.bumptech.glide.e_2.C` with the fragment and the key "Property Search". Those names are unclear. Going by the arguments, `p()` is probably popBackStack and the glide call is probably setting a fragment result. I'll call `popBackStack()` and `FragmentKt.setFragmentResult(fragment, "Property Search", bundle)` directly. Argument order matters here: the key comes before the bundle, which differs from the old call. The "Property Search" key has to stay the same so the listener in the caller still gets the result. The pop happens before the result is set. That probably works because fragment results are delivered once the listener is STARTED, but it still needs a check.

In the maintenance branch, the handler constructs an AreaItemDetails with nine arguments as its NavDirections. I'll build PropertySearchToMaintenanceDirections with the same arguments instead. That means checking that this class takes the same parameter order and points at the right action ID. A test should check that tapping a linked property pops the stack and sends the three keyed values under "Property Search". It should also check that the maintenance route carries entityId, address and forceShowKeyboardVal.